The getCollection method of PDWearerInventoryCredit builds its query and then runs it through a block of JDBC handling written out by hand. That block gets a connection, prepares the statement, binds the criteria, loops over the result set, handles exceptions and closes resources. The same block is copied into many persistence delegates. I want this delegate to run its query through the shared row-reading support in PersistenceDelegate, so the query, ordering and mapping stay the same with far less duplicated plumbing.

At present getCollection in PDWearerInventoryCredit computes the where clause with getSQLWhere(sc). It then opens a statement on Transaction.getConnection(). It binds variables through doBindVariables only when the where clause is non-null, and it maps each row with the static row(rs). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement. None of this is specific to wearer inventory credits. It matches PDImage, PDLabelLayout and PDFlag almost line for line, and those delegates are moving to a rows(sql, sc, mapper) helper on the base class.

I'll keep the SQL string exactly as it is now: the TABLE_FIELDS_WEARERINVENTORYCREDIT select, the optional where, and ordering by WEARERINVENTORYCREDIT_ID. I'll pass PDWearerInventoryCredit::row as the mapper. A smaller option would be a local lambda, or keeping the loop and only extracting the close calls. Passing the existing static method reference fits the sibling delegates and needs no new code here.

The edge case that matters is the null where clause. The old code skipped binding in that case, so I need to confirm that rows handles sc when getSQLWhere returns null in the same way. I also need to confirm that it still routes exceptions to ExceptionHandlerServer and returns an empty list on no rows. Once the block is gone, the imports of Connection, DbUtils, Transaction and ExceptionHandlerServer are unused. PreparedStatement, ResultSet and SQLException probably stay, since row and the binding code use them. A test should check that results match with and without criteria and come back ordered by id.